On the comment screen, when a trip has many tags, the tag area does not end where its last tag ends. Its height can come out wrong, and the input row beside it can be squeezed or cut off inside the scroll view. Tags should wrap onto rows cleanly, and the view should be exactly as tall as its laid-out rows, so that everything scrolls together.

In onMeasure, TagTextView keeps a running row width. When the next child would go past totalWidth, it resets that width to just the child's own width, _w. onLayout, though, apparently begins each new row with horizonSpace before the first child. So every row after a wrap is measured narrower than it is laid out, and measure can fit one tag more per row than layout does. Then the measured height is short by whole rows. I'll reset the width to horizonSpace + _w so measure follows the same arithmetic as layout. I should still look over onLayout once more to confirm it.

The second problem is the spec we pass to super.onMeasure. It keeps the parent's height mode. Inside a ScrollView that mode is probably UNSPECIFIED, and elsewhere it may be AT_MOST, so the computed height is not always what we end up with. Using EXACTLY makes the result the computed height every time. A test should check that the view's height equals the last child's bottom, both for long tags and for short tags that wrap several to a row. It should also check that the scroll content grows taller than the scroll view. Because the wrapping depends on real text widths, it needs native graphics.